The detail screen's score and live views find their screen managers in several inconsistent ways. Some go through a provider class, some through a nested locator inside it, and each file picks its own dp-to-pixel helper and logging utility from the older shared utils package. That makes the code hard to follow and ties these views to helpers that are being consolidated. AnimLiveView, along with its sibling views, should use the single manager lookup that lives under the detail params area, the one screen-size helper, and the one logger. Its behaviour must not change: the same fullscreen check, the same margins, and the same error logging.

Right now AnimLiveView looks up the DetailScreenView through DetailManagerProvider.findScreenView(activity12). If a screen view exists and it is in full screen, it refreshes the tabs and sets restoreOrientationNeeded. It computes three pixel values once, when the object is created, using DensityUtils.dpToPx on the application context: 8dp for the normal top margin, 40dp for the full-screen top margin, and 20dp for the full-screen left padding. When it releases the web view and catches an exception, it logs through LogUtils.error with the "video" tag and a fixed message. None of this is wrong on its own. The trouble is that neighbouring files do the same jobs with different tools. DanmuFragment also calls the provider directly. FootballPlayerBestCell and AthleteDataHotCell go through DetailManagerProvider.ManagerLocator. The dp conversions are split across DensityUtils, DisplayUtils2 and an older ScreenUtils2 in the app utils package.

I want one lookup entry point, ManagerLocator in the detail params package. It should be imported directly in every caller so the provider import disappears. All dp conversions should go through ScreenUtils2 in the az utils package, and all logging through the az Logger. In this file that means swapping the imports and the five call sites. The method names stay the same: findScreenView, dpToPx and error. The arguments do not change either. I could keep reaching through the nested ManagerLocator on the provider, as two of the cells do now. But that keeps the provider in the way and leaves the lookup scattered, so the flat locator is the cleaner target.

The part that needs care is whether the new helpers really behave like the old ones. ManagerLocator.findScreenView has to return null in the same cases the provider did, because the full-screen branch depends on that null check. ScreenUtils2.dpToPx should round the same way DensityUtils did, or the margins and padding may shift by a pixel. I should check how it rounds before relying on it. Logger.error needs to accept the tag, the message and the throwable in that order. The same swap has to happen in DanmuFragment, FootballPlayerBestCell, AthleteDataHotCell (where findDetailManager becomes findLiveController returning DetailLiveController), and the chat room fragment. The other callers elsewhere in the project also need a look so nothing still depends on the removed paths.

For tests, I'd pin down three things. First, an activity whose screen view is in full screen still triggers refreshTabs and sets restoreOrientationNeeded, and a missing screen view does neither. Second, the 8, 40 and 20 dp values come out as the same pixel counts as before on a fixed density. Third, an exception during web view release is still logged under the "video" tag and is not rethrown.